The device-management screen's generated view binding is now DeviceManageUiBinding, and the old DeviceManageBinding class no longer exists. RefreshLoadingSuspend in app.device.ui still refers to the old type, so it fails to compile. It should use the current binding so the refresh/loading behaviour builds and works again.

RefreshLoadingSuspend is a SuspendLambda that implements Function2. It imports binding.DeviceManageBinding, keeps it in a public final field named binding, and takes it as the first constructor argument before calling super(2, continuation). Since the binding class was renamed, that import no longer resolves. The Kotlin callers in this refactor avoid touching their bodies by importing DeviceManageUiBinding with an alias back to DeviceManageBinding. This file is Java, which has no import aliases, so I have to change the import, the field type and the constructor parameter type to DeviceManageUiBinding.

I'll leave the parameter name deviceManageBinding as it is. Renaming it gives nothing and would widen the edit. The field's and constructor's declared type change, so any Java caller that names the old type has to be updated too. Kotlin callers using the alias already pass the right class. I still need to check whether the body reads views off the binding, probably the RefreshLoadLayout it imports, and confirm those view ids exist on DeviceManageUiBinding. Compiling the module is the main check. A UI test that triggers refresh on the device-management screen would confirm the loading state still toggles.